The JSON reading code for job execution output still uses Play's old validation-error type and relies on Joda date handling that no longer comes with the core JSON library. After the Play JSON upgrade the file fails to compile. It should build again, and reading execution output should keep failing with the same full stack-trace messages.

Today this file imports ValidationError from play.api.data.validation. It reads each field of a JobExecutionOutput on its own and gathers every JsError. When no field fails, it builds the object inside a try. If that build throws an IllegalArgumentException, it wraps the printed stack trace in a ValidationError. On the current Play JSON that type is gone and has been replaced by JsonValidationError in play.api.libs.json. The implicit Joda DateTime Reads and Writes no longer live in Reads._ either, so the date field will not resolve.

I swap in JsonValidationError, which takes the same message and arguments, so the stack-trace message stays as it is. I also bring in JodaReads._ and JodaWrites._, the same way the new JobExecution and JobLog models do. I update the comment so it names the new type. Anything else still importing the old ValidationError will need the same change. A test should feed input that makes construction throw and check that the JsError message holds the stack trace. It should also check that a valid date still reads.